The decoder input loop tears the codec down in two places, once after queuing end-of-stream and again when an exception is caught, and the two copies have drifted apart. The normal path joins the output thread without checking that it exists, and calls stop and release with no null check and no guard around stop. The error path does guard these steps. Both endings should follow one teardown sequence so they cannot drift again: signal end of stream, wait for the output thread to finish, then stop and release the decoder.

Today the normal end-of-stream branch sets codec.endOfStream, joins codec.outputThread in a while(true) loop that breaks after a successful join, then calls codec.codec.stop() and release() and clears the field. The catch branch does the same work more carefully. It loops while the output thread is non-null and alive, calls stop inside its own try so a failing stop still leads to release, and only touches codec.codec when it is non-null. The ordering rule, join the output thread before stop and release so it never dequeues from a released codec, is explained in only one copy. The normal path mostly works by accident: a null thread or a throwing stop drops into the catch, which runs teardown a second time.

I'll pull the careful version into one private method on InputRunnable and call it from both places. The guarded form fits both cases. Looping on isAlive with a null check covers a thread that never started, and catching around stop means release always runs. The ordering comment belongs in that method. I won't try to merge the try and catch themselves, because printStackTrace has to stay in the catch.

Edge cases are an interrupt during the join, which should retry the join rather than skip ahead, and a stop that throws. A test should show that on both paths the output thread has finished before stop is called, that codec.codec ends up null, and that release still happens when stop fails. A second call should be a no-op.